The encoding picker's click listener uses placeholder names such as strArr and textView for its constructor parameters and locals. These say nothing about what the values hold, which makes the listener hard to follow next to ConverterFragment and the dialog handler it builds. I want names that describe the data: the list of encoding labels and the label view that shows the chosen one. The listener's behaviour must not change.

EncodingPickerListener stores a fragment, a String array of choices, a TextView and a Ref.IntRef for the last index. On click it copies each into a local, null-checks them with Intrinsics.checkNotNullParameter, clears focus on the view returned by hiding the keyboard, and shows an AlertDialog titled "Encoding" whose items are the array. A DialogClickListener gets the TextView, the array, the fragment and the index ref. The array really is the list of encoding labels, and the TextView is where the chosen label goes. The names strArr and textView hide that. The same cleanup is going on in ConverterFragment, OutputObserver and ToggleTouchListener, so this class should follow it.

I'm renaming only parameters and locals, to encodingLabels and encodingLabel. The public fields items, view and lastIndex keep their names, because other code may read them, and I'd rather not widen the scope. The strings passed to checkNotNullParameter ("$items", "$this_apply", "$lastIndex") stay exactly as they are. They only appear in exception messages, and editing them isn't needed for readability. The onClick parameter view still shadows the field, and the local copy still reads this.view, so that shadowing has to stay intact. Nothing observable changes, so there is no new test to write. Any check that choosing an item updates the label and index should still pass.